The bond view's yield fields (`ytm` and `ytmIncludingWage`) are read directly as public fields by observers such as `PercentValueObserver`. The view class is moving those values behind accessors. Callers need to follow so the project still builds and the percent display keeps working unchanged.

Right now `PercentValueObserver` reaches into `selroRixView` and reads `ytm` and `ytmIncludingWage` as plain fields. Each value that is non-null is multiplied by 100 and pushed into the fragment's binding as a string, because the stored yield is a fraction shown as a percent. The view type is being changed to encapsulate these values, probably making the fields private with getters. Once that happens, direct field access no longer compiles. So I am switching the reads to `getYtm()` and `getYtmIncludingWage()` and leaving the null checks and the ×100 conversion exactly as they are.

I keep the boxed `Double` so the null checks still mean "no value". Other classes that read these fields directly, possibly other observers or adapters, still need a look. A test should feed a view with 0.125 and expect "12.5" in the binding, and a null yield should leave the binding untouched.